The progress dialog shown during backup/restore is a dialog fragment built on the support library, but it refers to its base classes and lifecycle methods through short, unclear names such as `h`, `l`, `g`, `t`, `U`, `V`, `n` and `la`. Nobody reading it can tell which callbacks it overrides or what each builder call sets, and even its comments point at these names. The same is true of the app's other dialog fragments. Please express this dialog in terms of the library's documented dialog-fragment and alert-dialog API so it can be read and maintained. Its behaviour must not change.

Right now `RestoreProgressDialog` extends `h` and keeps an `l` as its dialog. Its constructor calls `g(true)`, and the comment there says this lets `n` reuse the built dialog. `U()` clears the dismiss message when `E()` holds and then calls super. `V()` drops `listener`. `b(Bundle)` restores counts from a non-null bundle, and `e(Bundle)` writes `TOTAL_FILES` and the bar's progress. `la()` dismisses the dialog. `n(Bundle)` builds the dialog through `l.a_2`, and `a(Context)` casts the host to `BackupManager.BackupCallback`. The code works, but every one of those names is opaque, so the Javadoc is the only clue to what each override is.

The fix is to map each one onto the documented `DialogFragment` and `AlertDialog` members. The bodies pin the mapping down. The constructor's retain flag becomes `setRetainInstance(true)`. The retained-dialog cleanup becomes `onDestroyView`, and its `E()` check becomes `getRetainInstance()`. The listener teardown becomes `onDetach`, and the host cast becomes `onAttach`. The bundle restore becomes `onActivityCreated`, and the save becomes `onSaveInstanceState`. `la()` is the `dismiss()` override, and `n` is `onCreateDialog`. The context calls become `getContext()`, and `ma()` becomes `getDialog()`. In the builder, `b(J())` sets the title from the fragment tag, so it becomes `setTitle(getTag())`, which matches the sibling import dialog's note that the title comes from the tag. The other builder calls become `setView(root)`, `setNegativeButton(...)` and `create()`, and `i(false)` becomes `setCancelable(false)`.

I could leave the names alone and add comments, but overriding methods must carry the superclass's real names. Renaming them means the `@Override` annotations do the checking for me: if I map a method to the wrong callback, the build fails instead of silently adding an unused method. I'll rename only and leave every body untouched. That includes `dismiss()` calling `dialog.dismiss()` directly and `onCreateDialog` returning the cached `dialog` when `savedInstanceState` is non-null.

That cached return depends on the instance really being retained. So `setRetainInstance(true)` has to stay in the constructor, and the cleanup in `onDestroyView` still has to run before `super.onDestroyView()`. Otherwise a rotation could send a stale dismiss message or hand back a dialog nobody kept. `updateButtonColors` calls `getContext()`, which is only valid while the fragment is attached. It probably runs from the show listener, when the fragment is attached, so that behaves as before. The cast in `onAttach` still fails fast if the host doesn't implement the callback, which is unchanged.

The same rename has to be applied to `ImportProgressDialog`, `RenameDialog` and `SavePlaceDialog`. In those files `a(int)` becomes `getString` and `D()` becomes `getResources()`. Comments that mention the old names, such as "so n can reuse them" and "The title comes from J()", need rewording too. Anything else in the project that calls these dialogs through the old short names still needs a look, because those call sites won't compile once the classes use the real API.

Tests should pin down that behaviour stays the same. The dialog's title should equal the tag it was shown with, and the negative button should read the cancel label in the primary colour. Back or outside touches should not dismiss it, since it isn't cancelable. After a configuration change the total file count and progress should come back, and the same dialog instance should be reused. After detach, `listener` should be null, and calling `dismiss()` should close the dialog.